Every app-wide job test class, ForcedLogoutJobTest among them, carries the same pair of @Before and @After methods that only call AppWideRun.drain(). This boilerplate is copied everywhere and easy to get wrong in a new class. I want one shared way for these tests to get draining before and after each test, so the classes stay short and consistent.

Today ForcedLogoutJobTest defines drainEarlierCalls under @Before and drainCalls under @After, and both just call AppWideRun.drain(). The same two methods recur in UpdateCheckJobTest, CrashLogJobTest, ConfigCachesJobTest, PushBindingJobTest, WebPageJobTest and MiniProgramShareJobTest. A shared abstract base class would also remove the copies, but it uses up each class's single superclass and hides the setup. A JUnit rule is more explicit. So I give AppWideRun a static drained() that returns an ExternalResource calling drain() in before() and after(). Each class then holds it as a public final @Rule TestRule field.

ExternalResource runs after() even when the test fails, so the behaviour matches the old @After. In this class the Before and After imports go away and Rule and TestRule come in. CrashLogJobTest and MiniProgramShareJobTest keep their own @Before or @After methods. Those run inside the rule, so draining now wraps them. The existing tests passing unchanged is the check.